DispatchLambda2 and several sibling composable lambdas refer to types under unclear names: a `functions.Function2` interface and an `androidx.compose.ui.l_2` modifier type. They should use the standard Kotlin function interface and Compose's `Modifier`. That way callers can pass real modifiers, and the classes type-check against the libraries they depend on.

DispatchLambda2 currently implements `functions.Function2`. It stores its modifier as an `androidx.compose.ui.l_2`, both as the field and as a constructor parameter. Callers that hold a normal Compose `Modifier`, or expect a `kotlin.jvm.functions.Function2`, can't use it without a mismatch. I'll switch the import to `kotlin.jvm.functions.Function2` and retype the field and constructor parameter to `androidx.compose.ui.Modifier`. The constructor still ignores its first int and keeps `i2` as `variant`. I'm leaving `lang.Unit` and `v_2` alone here because their intended counterparts are less clear.

The same mismatch runs through PreviewHost, ModifierLambda2, ConfigPanel, ContentLambda, IndexedContentLambda, MainDestinationContent and LabelLambda. PreviewHost also references `di.n` and `di.a_2`, and LabelLambda references `di.n`, so they have to move together or the types won't line up across call sites. Any remaining users of `l_2` or `functions.*` probably still need a sweep. A test should confirm that DispatchLambda2 accepts a `Modifier` and is assignable to `Function2`.